Several adapters in app.ui.adapter have numbered names, such as CategoryAdapter2, OrderSummaryAdapter3 and GalleryAdapter2. These names say nothing about what each adapter is for, so they are easy to mix up with their unnumbered siblings. Each should get a name that describes its role, with no change in behaviour.

CustomPackageFragment is an activity that lets the user build a package. It implements CategoryAdapter2.OptionClickListener so that option clicks from the nested per-group lists come back to it. PackageAdapter builds those nested lists: when isList is false it creates a CategoryAdapter2 for each group and passes that listener through. The adapter renders a group's package options and reports option clicks, so PackageOptionAdapter is the fitting name. OrderSummaryAdapter3 becomes OrderSummaryLineAdapter and GalleryAdapter2 becomes GalleryStatusAdapter.

I am renaming the classes and their nested interfaces, not adding new ones, and I am not leaving aliases behind. That way the old names cannot linger. Every reference has to follow: the import and implements clause here, PackageAdapter's field, constructor parameter and comment, the activities that use the summary and gallery adapters, and probably layout or proguard references, which still need a look. A test is just a successful build with unchanged click behaviour in the package options.